During a multi-item shipment, every item opens the short ads page again, so several copies pile up and the idle reply from the board closes only one, leaving stale ads pages on screen. Only one ads page should exist and close when shipping ends.

In ShipmentTest, after the board confirms an item has started shipping, the test only checks that the next started activity is ShortAdsActivity. Nothing stops a second item from starting the page a second time. With the default standard launch mode, each start makes a new instance, while the idle reply probably finishes just the one on top. So copies are left behind. I could guard in the code that starts the activity, tracking whether the page is already up. That adds state that can drift out of sync with the real activity stack. Declaring ShortAdsActivity as singleTop in its manifest entry, if it is not already, lets repeated starts reuse the page on top and needs no bookkeeping.

For the test, I keep the existing class-name check and store the started component. Then I read its ActivityInfo through main's packageManager and assert that launchMode equals LAUNCH_SINGLE_TOP. That pins the manifest setting that the single-page behaviour relies on. A short comment explains why, since the constraint is not obvious from the test alone.